The swipe-gesture listeners in the menu screen and the settings home screen use placeholder parameter names like p0, p1, p2 and p3 in their GestureDetector.OnGestureListener overrides. That makes the fling and scroll handlers hard to read. You have to remember which event is the gesture's start, which is the current one, and which float is a velocity or a distance. I want these listeners to read clearly, with names that say what each argument means, and with no needless temporaries. Swipe behaviour, logging and return values must stay exactly as they are now.

In MenuFragment the anonymous OnGestureListener logs each callback. In onFling it logs the two velocities, checks that both events are non-null, and calls SwipeSupportUtils.isSwipeUp on their x and y values to decide whether to close the menu through the activity's back handling. Every parameter is named p0 to p3. That is workable in onDown, but in onFling and onScroll you can't see at a glance that p2 and p3 are velocities in one and distances in the other. A local val context also exists only to be passed once to GestureDetectorCompat.

My plan is to rename the parameters to what they mean. Single-event callbacks get e. onScroll gets e1, e2, distanceX and distanceY. onFling gets e1, e2, velocityX and velocityY. The log lines and the isSwipeUp call then use these names. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming them changes no behaviour and brings them in line with the framework's names. I also want to inline binding.aboutMainLayout.context into the GestureDetectorCompat constructor. The detector is still built from the layout's context, and the existing comment about that still holds. I'm keeping the nullability of each signature as it is, MotionEvent? on onScroll and onFling and non-null elsewhere, because this is a rename, not a signature change.

SettingsHomeFragment has the same pattern and should be tidied to match. Its comment that names p0 and p1 as the down and current events has to be updated, or it will point at names that no longer exist. Its onFling assigns a when-expression to swipeTF and then returns it, and I can return the when directly. The important edge case is keeping control flow the same. When either event is null, MenuFragment's onFling still returns true after skipping the direction check, and the settings version still falls through to return true. onDown stays false in both, so taps still reach the click listeners.

No logic changes, so a test should confirm that behaviour is kept. On a fling, an upward swipe in the menu should still trigger back handling. Any fling, including one with a null first event, should still be consumed with true. onDown should still return false so row clicks fire. In settings a left swipe should still go back, and other flings should still be consumed. A compile check covers the renamed overrides.